The Retrofit interfaces import their annotations under short, unclear aliases such as f_2, s and t. That makes the endpoint declarations hard to read and review. Every interface should use the real annotation names, GET, Path and Query, with no change in behavior.

ActiveSessionApi currently imports retrofit2.http.GET as f_2, Path as s and Query as t, and uses those aliases on getActiveSessions and getZoneDetails. It is unclear why the aliases exist. They add nothing, and a reader has to check the imports to learn that f_2 means GET. The same pattern appears across the other API interfaces (OnDemandInterface, VehicleInterface, UserInterface, B2bAcquisitionAPIInterface). So I am fixing it everywhere together, so that no file keeps its own alias scheme.

The fix is to drop the "as" clauses and refer to the annotations by their own names. Import aliases do not affect the compiled annotations, so the paths "parking/active" and "parking/zone/{internalZoneCode}", the internalZoneCode path binding, and the ParkingActionId query key all stay as they are. There is nothing new to test. Existing tests that stub these endpoints should still pass, which confirms the request URLs and parameters have not changed.